In the add-player fragment, onCreateView stores the inflated layout in a local variable called `inflate`, which reads like a verb or method name rather than a view. Please give it a clear, conventional name so the method is easier to read. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_add_player into a local named `inflate`. It passes that local to ButterKnife.bind, then reads arguments, loads the schedule by scheduleId, wires up the RecyclerView, the listeners and searchAdapter, and finally returns the same local. The name echoes the method call that produced it and hides what the value is, the fragment's root view. I am renaming it to `view`, the usual name for this value in fragment code. I am not extracting helpers or reordering anything: the comment says binding must come before use and arguments must be read before the schedule loads, and that order stays as it is.

The local is only used in two places, the bind call and the return, so those two references are all that change. `view` does not clash with any other name in the method body I'm touching, so no other code needs to change. No test is needed beyond the fragment still inflating, binding and returning the same view as before.